HtmlWriter is cluttered with casts that do nothing. Every character check wraps the result of charAt in a (char) cast, though charAt already returns a char. The index passed to openElements.get_Item is wrapped in an (int) cast, though size() - 1 is already an int. The whitespace tests, the escape loops and the closing-tag code are harder to read than they need to be. We want these redundant casts gone, in line with the cast cleanup going on across the codebase. Rendered HTML output must stay exactly the same.

HtmlWriter tests characters in several places: the empty or one-char paragraph check that emits a non-breaking space, the main escaping loop and its nested switch, the loop that finds a run of space-like characters, and the attribute-value escaper that handles & and ". In each place it wraps charAt in a (char) cast, as in ((char) text.charAt(i)). String.charAt already returns char, so the cast has no effect. The closing-tag path does the same thing with (int) around openElements.size() - 1, which is already an int. Nothing is wrong at runtime. The casts just hide the conditions, and the rest of the code is already dropping casts around get_Item in the same way.

I'll take each cast off in place and leave the surrounding expressions alone. I won't fold the repeated whitespace checks into a helper, even though the code hints at one. The paragraph check and the run scan list the same excluded characters ('\t', '\u000b', '\n', '\r') in a different order, and only the paragraph check adds the one-character length test. A helper is a separate refactor with its own risk, and this pass should stay mechanical. Some of the extra parentheses stay, such as ((check.charAt(0)) <= 32) and get_Item(((openElements.size() - 1))). They are harmless, and removing them would only widen the edit.

Equivalence is the main thing to check. A comparison like charAt(i) > 32 or <= 32 promotes the char to int the same way with or without the cast, so the thresholds don't move. A switch on a char expression keeps the same case labels ('<', '\u000b', '\n', '\r' and the others), since the cast was from char to char. In the escaper, value.charAt(i) == '&' compares char to char either way. Removing the (int) cast leaves the get_Item argument type the same, so the same overload is called. No edge case changes: the empty string, one control character, '\t' (which stays excluded from the space run), and runs that end at text.length() all behave as before.

Nothing else in this file depends on the casts. A test should pin the output down. A paragraph whose raw text is empty, or a single space, should still write "\u00a0". A paragraph that is a lone '\t' or '\n' should not. Text with <, &, a run of several spaces and embedded line breaks should render byte-for-byte as it does today, with the same span use for space runs. Attribute values containing & and " should still come out as &amp; and &quot;. Nested elements should close in reverse order.